The view-point list adapter keeps its groups in a private list field called `mModelThree`. The name says nothing about what the list holds, which is view-point groups (`ViewPointData.DataBean`), each with its own children. The model-property adapter uses the same unclear name for a different kind of data. Anyone reading either adapter has to trace the type to learn what the data set is. I want the field in this adapter renamed so it says it holds view-point groups, and the property adapter's field renamed to fit its own data. Behaviour must not change.

Every place in this adapter that touches data goes through `mModelThree`. That covers `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the group title and last-group divider logic in `getGroupView`, and the divider, title and type-label logic in `getChildView`. It also covers the two mutators, `addAll` and `Clean`. The field is a `List<ViewPointData.DataBean>`. Each element is a named group, and its `getChildren()` list supplies the rows, with `getViewName()` and `getType()`. Nothing in the name `mModelThree` says any of that. A reader has to go to the declaration every time a condition like `groupPosition == mModelThree.size() - 1` shows up.

The sibling property adapter makes this worse. It has the same field name and the same structure, but it holds `ModelPropertyData.DataBean.DetailBean`. When two adapters share one unclear name for different data, it is easy to reason about one while reading the other. I am renaming both fields, each to a name tied to its own contents. In this adapter the field becomes `mViewPointGroups`, and the property adapter gets `mPropertyGroups`. Giving them different names is deliberate, so a search for one does not turn up the other.

The shared shape suggests a bigger option: pull a common base adapter out of the two and hold the list there under one generic name. I am not doing that now. The data types differ, and so do the child views: this one switches the model and panorama labels on type, and the property adapter binds something else. A base class would need generics and hooks for binding. That is a structural change with its own risk, and it should not ride along with a naming fix. The rename stands on its own and makes that refactor easier to consider later.

This stays a pure rename, so I am leaving the other things I notice alone. `getChildrenCount` treats a null children list as zero. `getChild`, `getChildView` and the last-child divider check still index `getChildren()` directly. `getType().equals(...)` is called on a value that could be null, and a type other than "1" or "2" leaves the recycled labels as they were. The `TAG` constant still reads "BimSelectExpanAdapter". Each of these may deserve its own fix. Mixing them in here would make it harder to confirm that nothing behaves differently.

The field is private, so the rename only has to reach inside this class, and the compiler will catch any reference I miss. I still want to search the project for the old name in case something reaches it by reflection or in a string, although that is unlikely. The comments near these lines describe behaviour, not the field name, so they stay as they are. The property adapter needs the same care: every occurrence through its child-view code has to move together, including the last-child divider check.

A test should show that nothing changed. With a few groups loaded through `addAll`, `getGroupCount` matches the input size, and `getChildrenCount` returns each group's child count. A group whose children list is null gives zero. `getGroup` and `getChild` return the same objects that were passed in. A second `addAll` appends rather than replaces. `Clean` empties the list and triggers a data-set change notification. Running the same checks on the property adapter would cover its rename too.